The async-task bookkeeping in ModuleAbs goes wrong when tasks are registered, removed and cancelled from different threads. In backTask and cancelTask, the table entry can vanish or be replaced between the check and the cancel, which can lead to a null dereference or the wrong task being cancelled. curTaskKey can also drift out of step with the table. Registering, removing and cancelling tasks should behave consistently under concurrent use. Existing behaviour stays the same: backTask cancels only the most recent task, and a key of -1 cancels nothing.

Today backTask reads asyncTable.get(curTaskKey) twice, once to test for null and once to fetch the task. It then cancels the task and resets curTaskKey to -1. cancelTask also does a get to check and a second get to cancel. putAsynTask writes the table entry and curTaskKey as two separate steps. If a task finishes and removeAsynTask runs on another thread between those reads, the second get returns null and cancel throws. Or putAsynTask may swap curTaskKey partway through, so backTask clears a key that belongs to a newer task.

I'll guard the table and curTaskKey with one lock, using asyncTable as the monitor. The reasons: curTaskKey has to change together with the table, and the remove path has to serialize with the readers. backTask and cancelTask each make a single lookup under the lock and keep the result in a local. backTask also clears curTaskKey inside the lock. The cancel() call itself runs outside the lock, because it may call back into removeAsynTask or block, and holding the monitor there risks deadlock. A concurrent map alone would not keep curTaskKey and the put in step, so I'm not using one. Global.removeATaskKey stays outside the lock; how Global handles its own concurrency still needs a look.

Edge cases: a key of -1 in cancelTask still skips everything, and a missing entry is a no-op. Any other code that touches asyncTable or curTaskKey directly, including subclasses, probably has to take the same lock. A test should race putAsynTask and removeAsynTask against backTask and cancelTask, and check that nothing throws and that backTask cancels only the latest task.